When the leaderboard data changes, open game tables never redraw their leaderboards. Rank requests are also tied to a single table and fire without regard to whether any popup is visible. Every open table should show the current boards and nudge. Ranks for the enrolled boards should be asked for once, when a popup is showing, so players see up-to-date standings without duplicate requests.

Right now refreshLeaderboard(isTargeted) ignores isTargeted. It only calls LeaderboardUtil.requestRankForActiveBoards() when leaderboardPopupOpen is false and a current table exists. No table's view is updated, so a board change never reaches the popups or header nudges. Nothing sets leaderboardPopupOpen here either, so each call made while it is false probably fires another rank request. I want to walk every open table from container().getGameTablesMap(), copying the values so a table that closes meanwhile doesn't break the loop. For each BaseGameFragment I'll pass isTargeted to its refreshLeaderboard, and I'll track whether any fragment reports isLeaderboardShown().

The work touches fragment views and callers may come from network threads, so I'll post it to the main looper. Only when some popup is shown and leaderboardPopupOpen is still false do I set the flag and request ranks. Rank answers that call back into this method then only redraw. Something still has to reset leaderboardPopupOpen when popups close; that needs a look. BaseGameFragment has to provide refreshLeaderboard and isLeaderboardShown. A test should open the icon's popup on a seated table, confirm the ranks and "You" appear, and check that exactly one LbRankData request goes out.